When a target sits exactly straight above or below a turret, the cannon turret never re-aims. It keeps whatever angle it had before. Turrets should point at targets directly in line vertically, just as they do for targets at any other angle.

In CannonTurret, the aim comes from t = v[1] / v[0] using the result of calcSpeed. The loop then picks the first tanTable index whose entry is greater than t. If the target shares the turret's x, v[0] is probably zero. For a positive v[1], t becomes positive infinity, and no finite table entry is greater than it, so degree keeps its stale value. A negative infinity already passes the comparison at index 0. The 180 offset already handles the case where the x difference is zero and the y difference is positive. So the only gap is that positive infinity never matches.

The least invasive fix is to let t == Float.POSITIVE_INFINITY match in the same loop. That stops at index 0, and the existing side check then adds 180 when it applies. Switching to atan2 would be cleaner, but it would change the table-based quantisation everywhere, so I keep the table. NaN, when the target sits on the turret, still matches nothing, and degree is left unchanged. FireTurret has the same loop, and BaseTurret.getAngle compares tanV the same way, so both need the identical condition, and getAngle needs an updated doc comment. Tests should check that targets directly above and below the turret produce 0 or 180, that a target on the turret leaves degree alone, and that ordinary angles are unchanged.